The engine rules tests check pitch filtering and the audio path. They do not check the event bus that carries tuner readings and listen commands between components. If the bus ever delivered an event to the wrong listener, nothing would catch it. Examples are a reading reaching a start-listen subscriber, or a string posted under the sound code being handed to a subscriber that expects a reading object. A test is wanted that confirms events reach only subscribers registered for the same code and payload type.

RxBus.getDefault() is a shared bus. Components subscribe with toObservableWithCode(code, type) and publish with postWithCode(code, payload). The tuner service probably posts SoundTuneBean readings under RxConstants.RX_GET_SOUND, and the UI probably uses RX_START_LISTEN and RX_STOP_LISTEN to control listening. The filtering rule I want to pin down has two parts. An event goes to a subscriber only when the code matches. Within that code, it goes only when the payload has the requested type. None of the existing tests in EngineRulesTest check this.

I'll add a test that opens two subscriptions. One takes SoundTuneBean under RX_GET_SOUND and the other takes String under RX_START_LISTEN. Each collects into a CopyOnWriteArrayList, in case delivery happens on another thread. I then post three events. The first is a real SoundTuneBean under RX_GET_SOUND. The second is a String under RX_GET_SOUND, which is the wrong type for the right code. The third is a String under RX_STOP_LISTEN, which has a String payload but a code nobody here subscribed to. The expected result is that the sound list holds exactly one element and that it is the same instance I posted, checked with assertSame, so a copied or re-wrapped object would fail. The start-listen list must stay empty.

The bus is a process-wide singleton, so I dispose both Disposables before asserting, so they don't leak into other tests. Events that other tests post in the same JVM could still reach these lists while they are subscribed. That is unlikely because each test runs in sequence. The test needs the Disposable, RxBus, RxConstants and assertSame imports. The assertions assume delivery is synchronous. That seems likely for a subject-based bus but still needs a look.